The dashboard presenter exposes its background live data under the odd name background12 with getter getBackground12, while the view state it mirrors calls it getBackground. The name should match the view state as getBackground, and the binding and its comment should follow, so the field is easier to find and reason about.

Today DashboardPresenter keeps a MutableLiveData named background12, fills it from viewState.getBackground(), and exposes it through getBackground12(). DashboardFragmentBinding reads viewModel.getBackground12() when dirtyFlags & 0x302L is nonzero and registers the result in live-data slot 1. The comment in onFieldChange also cites getBackground12 as its example of slot 1 being routed to onChangeTitle. The suffix 12 carries no meaning I can see, so I want the field and getter renamed to background and getBackground to match the view state accessor.

This is only a rename. I keep slot 1, the 0x302L mask and the onFieldChange routing as they are, because the comment says the slot and its bit must stay paired, and a rename does not touch that pairing. I also update the comment so it names the new getter. The local variable and the "read viewModel.Background12" comment in the binding still carry the old name. Renaming those is optional, and I leave them. I still need to search the rest of the project, including layout XML bindings, for other callers of getBackground12 and update them. A test should check that posting a view state updates getBackground() and that the binding still reacts through slot 1.